Ad slots across the app are chosen by bare integers like 14, 10, 32, 11 and 12, scattered through activities. Nobody can tell which placement a call targets without hunting down what the number means, and a wrong digit would silently show or destroy the wrong ad. I want every slot referenced by a readable, central name, with unchanged runtime behaviour, so the code can be maintained safely.

In the app-lock password activity, onCreate calls AdDisplay.preloadAd(14), onResume calls showAdInto(14, adContainer), and onDestroy calls destroyAd(14). The same slot is therefore repeated three times as a magic number. Other screens do the same. The launch flow uses 10 and 32, the finish screens use 11 and 13, the app manager uses 12, and the shortcut's getAdPosition returns 6. Some comments still speak of "ad 11" or "slot 32", so the meaning lives only in prose.

I'll put named int constants in a single class in the ads package and pass those instead. Int constants keep the existing int-based AdDisplay API and intent extras like "AD_POSITION" working. An enum would force changes to every signature and to serialization, so I'm not using one. Each constant must keep the exact value it replaces, or ads silently move slots. For example, APP_LOCK must stay 14, and the three calls in this activity must agree. A check that maps each constant to its old number would pin this down. getFinishType() still returns a raw int, and the comparison against 3 probably still needs a name of its own later.